Across the app, fastjson's JSONObject is imported under the unclear alias `e_2`. Request-building code therefore reads as `e_2()`, which hides that these are plain JSON request bodies. The class should be referred to by its real name everywhere, with no change in behaviour.

In RegisActivity, `sendCaptcha()` and `register()` each build their request body with `e_2()` and then `put` the mobile number, the captcha or event, and the country code taken from the label. `e_2` is only a local import alias for com.alibaba.fastjson.JSONObject, so nothing changes at runtime. The name just hides the type. Other activities, fragments and WebSocketDetailsEvent use the same alias, including in a constructor parameter type and a method parameter type. Fixing only this file would leave the code inconsistent, so I'm dropping the alias project-wide.

I could keep an alias with a clearer name, but no other JSONObject appears to be imported in these files, so the plain import does not collide and is the simplest choice. This file only needs its import and its two constructor calls changed. Elsewhere, the KDoc on WebSocketDetailsEvent mentions `e_2` and needs updating too. Since this is a pure rename, a successful compile is the real check. Existing login and registration flows should send exactly the same parameters as before.